The reset-on-failure lambda locks the store's event mutex through a raw suspension call and cryptic single-letter methods (d, e, h). That makes it hard to read and to trust. It should use the ordinary mutex lock/unlock and compare-and-set calls, with the same behaviour.

Right now `invoke` gets `store.events` and suspends on it with `suspendCoroutineUninterceptedOrReturn`, handing the continuation to `mutex.d`. It runs `block` inside nested try blocks, with `resetBusy()` in the inner handling. Then it releases through `mutex.e(null)` in the outer finally. `resetBusy` loops on `flow.h(current, current.copy(busy = false))`. The names `d`, `e` and `h` are unclear. That loop looks like a compare-and-set retry, and `d`/`e` look like lock and unlock. I want the intent visible, so I switch to `mutex.lock()`, `mutex.unlock(null)` and `flow.compareAndSet`.

The shape stays as it is. The lock is taken before the try, so a cancelled wait never reaches the unlock, and the finally still always releases. I probably also need to check that `events` is typed as a coroutines `Mutex` and `flow` as a `MutableStateFlow`, so these calls resolve. A test should show that a failing `block` leaves `busy` false and the mutex free for the next caller.